The config-check helper in OriginalNodeConfigKt takes its two callbacks as a project-local function type that has an unclear name. Callers elsewhere now pass standard Kotlin one-argument functions. The helper should accept those directly, so that callers line up across the codebase and the unclear type is no longer needed here.

Right now checkAndFormatOriginalNodeConfig takes its onValidated and formatValidated callbacks as the ew0 type. It imports ew0 from the unnamed package just for that signature. The project is moving to kotlin.jvm.functions.Function1 throughout: ServiceStatusBroadcaster.broadcast, ServiceStopCallback, DispatchRunnable2 and several listeners already use it where they used ew0 or UnaryFunction. This helper is one of the places still left. My plan is to switch both parameter types to Function1 and drop the ew0 import.

The body just null-checks yaml and both callbacks through getClass() and then invokes them. Because of that, the type swap should not change what the helper does. I still need to check that the rest of the body calls only the single invoke method and nothing specific to ew0. I also need to check that every caller passes something that implements Function1. A test should check that a valid yaml reaches both callbacks. It should also check that an invalid one still fails with the node_config_policy_invalid: prefix.